The product detail screen draws its price-history trend only in bolívares. The conversion from dollars at the fixed 45.0 rate is written inline, so no other screen or action can draw the same trend. The ScreenActionHandler actions need to replay that chart in either currency, in dollars or in Bs. The product detail screen should still show the Bs. chart exactly as it does today, including single-day histories and the estimate flag.

Today the `else` branch of ProductDetailScreen's history section builds the price list inline. Each entry's `priceVes` is used, or if it is missing, `priceUsd` times the fixed 45.0 (or 0.0 when both are missing). A one-entry list is doubled so PriceLineChart has two points. It then calls PriceTrendCard with bounds of min × 0.9 and max × 1.1, so a flat line sits mid-height. Nothing outside this branch can reach that logic, and it only knows Bs.

I'll lift it into an internal composable, PriceTrend(history, currency, isEstimate), wrapped in a Column so that PriceTrendCard's ColumnScope lambda still has a receiver. The `currency == "USD"` check selects dollars: `priceUsd`, or `priceVes` divided by 45.0 when dollars are missing. Any other value keeps the current Bs. rule. AccountScreens' companion gets a `currencyRateChart` entry that forwards to PriceTrend, and the product screen calls it with "VES". Calling through AccountScreens instead of calling PriceTrend directly keeps one entry point that the action handler kinds and the screen share. Alongside, AccountScreens gains similar wrappers, and OptionRow becomes internal so one of them can reach it.

The edge cases carry over unchanged. An entry missing both prices still maps to 0.0 in either currency. A single day is still duplicated. On the product screen the empty case never reaches the function because the `entries.isEmpty()` branch comes first, and that matters because `min()` would throw on an empty list. A test should check that "VES" gives the same prices and bounds as before, that "USD" divides Bs.-only entries by 45.0, and that one entry yields a flat two-point line.